The response models, starting with Offer, carry field annotations from an unclear com.google.b.a package instead of Gson's own. Gson should map snake_case JSON keys such as store_id, deep_link and end_date onto these fields in a way that is readable and reliable.

Offer has five fields: id, storeId, description, deepLink and endDate. Each is tagged with a_2 plus c_2(a = "..."), which gives the JSON key. Those names say nothing about what they do, and I doubt Gson recognizes them as its naming annotations. If it does not, keys like store_id probably won't bind to storeId. I'll swap them for Gson's Expose and SerializedName(value = ...) and keep every key string exactly as it is, so the wire format stays the same. Expose goes on every field, because the Gson instance may exclude fields that lack it. I still need to check how it is configured, and also how it parses end_date into a Date.

The same swap is needed in every response model that uses these annotations: Deal, DealsPage, DealsResponse, OffersPage, CouponsResponse, the category classes and the login wrappers. The login classes use fully qualified names rather than imports. Once the swap is done, the old imports should be gone everywhere. A test should deserialize an Offer JSON sample and assert that storeId, deepLink and endDate are populated.